The two public final fields on ServerManager have names that do not match what they hold. The field typed ConnectionStats is called protocolHelper, and the field typed ServerSession, which holds the current server, the index, and the active and connecting flags, is called counter. Callers such as the analytics code end up reading counter.getServer(), which is confusing to read and easy to misuse. Give the fields names that say what they are, keep behaviour exactly the same, and update the doc comments and every caller so the project still builds.

ServerManager exposes three public final fields: a ConnectionStats named protocolHelper, a ServerSession named counter, and a FileUtils named settings. The class comment calls the second one the "session counter". The ServerSession holds session state. isConnected returns counter.isActive(), isConnecting returns counter.isConnecting(), setActive and setServer forward to it, getQueueIndex reads counter.getIndex(), and getServerCountry pulls the server from counter.getServer(). The ConnectionStats field is returned from one branch of a string-hash state machine, under case 2110450154. Neither name describes its type or its role, so anyone reading "counter.getServer()" has to stop and look up the field's type.

The fix is a rename with no change in behaviour. I'm renaming protocolHelper to stats and counter to session, which matches their types, ConnectionStats and ServerSession. I'm leaving settings alone because its comment already ties it to setLanguage. Both fields stay public final and keep their initializers, so every caller still sees the same instances for the life of the manager. I considered making them private and routing callers through the existing accessors, such as getQueueIndex and getServerCountry. The analytics code, though, reads getServer() directly on the field and needs several server properties. Narrowing visibility would be a larger API change than this task calls for, so I'm keeping the fields public.

Inside this class the uses to update are isConnected, isConnecting, setActive, setServer, getQueueIndex and getServerCountry. The applyFlag and applyIndex state machines call setConnecting and setIndex on the session. The state-machine branch that returns the stats object changes too. I'm only touching the identifier inside each case body. The case labels and the scrambled state strings must stay exactly as they are, because the switch dispatch depends on those hashes. The doc comments on applyFlag and applyIndex say "session counter" and become "session", and the class-level comment becomes "stats, session and settings".

Outside this class, VpnAnalytics reads ServerManager.getInstance().counter.getServer() in addServerInfo and in addOutServerInfo, twice in each. All four reads move to session. Since the fields are public, other classes probably reference counter or protocolHelper as well. I still need to run a project-wide search, including any reflection-based access, because this file imports java.lang.reflect.Field. A field looked up by its string name would not fail to compile, but it would break at runtime after the rename.

There is no behaviour to pin down beyond the unchanged behaviour. A useful test checks that setServer followed by getServerCountry returns the server's country code, and that a null server gives an empty string. It should also check that setActive and applyFlag are reflected in isConnected and isConnecting, and that applyIndex round-trips through getQueueIndex. Beyond that, a clean compile across all modules is the main signal that no caller was missed, with a check of any reflective lookups on top.